When background music is merged into a video and the chosen audio range does not begin at zero, the resulting track comes out too short or otherwise wrong. For example, picking 10 to 40 seconds of a song for a 15-second video does not give 15 seconds of music. All three merge paths behave this way. The wanted outcome is that the audio always runs from the chosen start, for the length of the chosen range, but never longer than the video. This matters because users who pick a section of a song expect to hear that section across the whole video.

In each of the three merge paths, the code computes `clipEnd = Math.min(end, videoDuration)` and passes it to `cropAudio(audio, start, clipEnd, tmpCropAudio)`. The comment frames this as an end position ("end 30 and videoDuration 15 give clipEnd 15"). That compares an absolute position in the audio, `end`, with a duration of the video, `videoDuration`. If `start` is not zero, the cap is wrong. With start 10, end 40 and videoDuration 15, clipEnd becomes 15, which only means a 5-second clip if it is read as an end point. I believe `cropAudio` takes its third argument as a length rather than an end time, judging by how the range is described. I still need to confirm this against its body or the ffmpeg arguments it builds before relying on it. If so, 15 happens to be the right length in that example, but the value is computed from the wrong quantity and is wrong in other cases.

The fix is to compute a length, `Math.min(end - start, videoDuration)`, and pass that instead. I prefer this to converting back to an end position, `start + Math.min(...)`, because it matches what `cropAudio` consumes. Each call site gets a local named `clipLength` so the meaning is clear. All three call sites share the same pattern, so all three change together. The Javadoc and the inline example need rewording to describe a duration.

A test should pin down a few cases. With start 10, end 40 and videoDuration 15, `cropAudio` should receive 15. With start 10, end 20 and videoDuration 15, it should receive 10. With start 0, the old and new results should agree. I should also check what callers guarantee about `end` relative to `start`, since a non-positive difference would reach `cropAudio` unchanged.